Callers can save a raw record through the profile record API. They have no simple way to store how far a user has watched a piece of content, given only its id, the elapsed seconds and the total duration. Without that, overall content progress cannot be recorded on its own. This is separate from the last position of a session and has no channel attached.

Today the interface offers a default method that, when the implementation is a ProfileSyncer, writes straight into the local data source through saveRecord with two index, value, flag and extra arguments. Nothing there takes a content id, seconds and total seconds. So each caller that wants to persist watch progress would have to know the reporting path's argument layout. That path is probably ProfileDataSource.updateWatchProgress.

I'll add a default updateRecord(contentId, seconds, totalSeconds) that goes through DefaultImpls.reportRecord$default. It boxes the total as a Long and passes false, -1 and the default mask 0x18, so the trailing parameters keep their defaults. The exact meaning of those values is unclear and still needs checking against reportRecord. I'll also add saveContentProgress as a plain alias that calls updateRecord, so the two names can't drift apart. Implementors such as ProfileSyncer should probably keep the defaults. A test should confirm that both entry points produce the same watch-progress update with the given id, seconds and total.